Logging in from the assets page fails when the page's login callback passes an empty session key, or any custId or sessionKey shorter than six characters. The value transform throws before anything is stored, so the user is never recorded as logged in. Short or empty values should be stored unchanged, and longer values should be transformed exactly as they are today.

Today app2WeiSiteLckInfo cuts target.length() - 3 and then target1.length() - 3 with substring. Any input shorter than six characters therefore makes a negative end index and throws, and a null throws earlier. The login handler passes both custId and sessionKey through it before calling writeLiCaiKeUserLoginSharedPreferences. A blank sessionKey from the page throws before that write, so nothing is persisted. The comment even says each value needs six or more characters.

I will guard inside app2WeiSiteLckInfo itself: null or length below 6 returns the input as it is. Guarding at the call site would miss other callers. LiCaiKeFundCastWebView carries its own copy of the same method, so it needs the same guard. Exactly six characters still works, with "abcdef" becoming "def", so the bound is strictly less than 6. Both comments need rewording to describe the new behaviour. The test should drive loginBack with a ten-character custId and an empty sessionKey. It should assert that the stored sessionKey is "". It should also pin the custId value the stored-id getter returns, which I still need to confirm.